Several drawing calls in this class pass the bare number 20 as the anchor argument for text and image drawing. Readers cannot see which alignment that means. The anchor should be written in terms of the standard Graphics alignment constants, so the intent is obvious and the rendering stays exactly the same.

Three calls pass a literal 20 as their anchor. Two are GameData.drawText calls, one of them in the per-character loop where every character lands on the same row, and one is renderer.drawImage. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Before each call the code already adjusts drawX and drawY itself, for example subtracting 8 or sh >> 1, and then draws from the top-left corner. Writing Graphics.TOP | Graphics.LEFT states that directly and gives the same value, so behaviour doesn't change.

I considered adding a class-level constant. I'm not doing that, because the standard constants are already well known and a new name would just be another thing to look up. I'll check that Graphics is imported here. I'll also search for other bare-20 anchors in this file so they can be treated the same way. No test should change. A rendering check would only confirm that output is identical.